The media plugin returns wrong images because of how it caches them. Asking for album groups with a frameSize always gives a 400-pixel cover, whatever size was requested. Group covers and list thumbnails for the same file share one cache file, so whichever size is written first is returned for every later request. getFrameAtTime caches one frame per video, so asking for a later time gives back the first frame again. Callers should get covers at the size they ask for, thumbnails at their own size, and the frame at the time they ask for. The group and file results should also use the field names the JS side expects.

Today getMediaGroups uses frameSize only as a switch. When thumbnails are on, it calls getThumbnail(thumbId, 400) and writes the result into the group's thumbnail field. getThumbnail names its cache file "thumbnail_$fileId.jpg", so the group path at 400 and the getMediaFiles path at thumbnailSize overwrite or reuse each other's image. getFrameAtTime has the same flaw with "frame_$videoId.jpg": timeMs never reaches the file name, so the first frame saved for a video is returned for every later time.

The fix is to put the varying input into the cache key. Thumbnails become "thumbnail_${fileId}_$targetSize.jpg" and frames become "frame_${videoId}_$timeMs.jpg", and the group path passes frameSize instead of 400. I prefer this to dropping the cache or storing one size and rescaling it, because each request stays a single file lookup. It also keeps group covers and list thumbnails of different sizes from sharing a file. The cost is more cached files per item. Clearing the cache should probably still handle them if it wipes the whole cache directory, but I need to check that. Old single-key files become orphans, and a clear would probably remove them too.

At the same time I am renaming the constructed fields to match the JS-facing types: thumbnail becomes frame on groups, addDate becomes date, and mimeType becomes type on files. The data classes and the wrapper that exports them must change with these. The wrapper's getFrameAtTime should return "" when no frame comes back, since it promises a String. Tests should check that a group cover is exactly frameSize wide. They should check that a group cover and a list thumbnail of one file at different sizes stay separate. They should check that frames at different times of one video have different colours.